Several toast calls in the action classes pass a bare `0` as the duration, including the trailer, favorite and mark-watched actions. A reader has to know that `0` means a short toast. The calls should use the named duration so the intent is obvious and consistent across the codebase.

Right now `TrailerAction` shows "Kein Trailer verfügbar" when `trailer.url` is null. It shows "Trailer konnte nicht geladen werden" when the fetch throws. Both calls pass the literal `0` as the duration. `FavoriteToggleAction` and `MarkWatchedAction` do the same thing with their own messages. The behaviour itself is fine: `0` is the value behind `Toast.LENGTH_SHORT`, so the user already sees a short toast. The problem is only readability. A magic number in the duration slot hides the intent, and it invites someone to "fix" it to a millisecond value, which Toast would not honour.

I'll swap each `0` for `Toast.LENGTH_SHORT` and leave everything else untouched, including the messages, the `finally` reset of `loading`, and the `play` call. That keeps runtime behaviour identical. Because the constant has the same value, a unit test adds little. The value of this change is consistency. A search for remaining `makeText(..., 0)` or `(..., 1)` call sites elsewhere still needs a look so none are missed.